Tests that check which school portal address a screen opens still hard-code the "https://" scheme. The expected URLs should be built the same way the app builds them. Otherwise the tests break or drift whenever the scheme handling changes, and they stop pinning down the real address the app uses.

In ActivityTabTest, tapping "See the results" on the Exam Result card should open the school's exam results page. The assertion builds the expected address from a literal "https://demo", then Constants.SUBDOMAIN, then "/exam/results/1". Around the app, image and portal URLs are now built as Constants.HTTPS plus the school's subDomain plus Constants.SUBDOMAIN. So the test ought to use the same Constants.HTTPS prefix rather than repeat the scheme as a literal. Then the expectation follows the constant, and the test checks how the address is put together, not one spelling of it.

Only the scheme part of the expected string changes. The "demo" subdomain, Constants.SUBDOMAIN and the path stay the same, and so does the check on nextStartedActivity.dataString. Constants is probably already imported here, because SUBDOMAIN is already used. MoreOptionsTest and BroadcastMessageTest get the same treatment. In BroadcastMessageTest the constant part of the pattern needs Regex.escape.